The time and number formatting helpers are still called through CommonUtils, while the project is moving them to the CommonUtil utility class. The recharge live-task view's countdown, which shows "领取" when time runs out and otherwise a formatted duration, should use CommonUtil like the other views. Callers should be consistent and the old entry points should be easier to retire.

Right now RechargedLiveTaskCollerView sets its countdown text to "领取" once leftTime is zero or less, and otherwise to CommonUtils.formatDurationHms(leftTime). The same formatting migration is under way elsewhere. PkDefaultManager, the Pk3v3 panel, the timer manager, the dynamic views, the voice list adapter and the ban dialog all switch formatDurationHms, formatMinuteSecond, formatDateTime, padTwoDigits and the parse helpers from CommonUtils to CommonUtil. This view should follow, so every caller formats countdowns through one class.

I'm changing only the call site and adding the CommonUtil import. The CommonUtils import stays, because this file probably still uses other CommonUtils members, as the other migrated files appear to. I still need to confirm that CommonUtil.formatDurationHms takes the same int-seconds argument and produces the same output. A test should pin down that a positive leftTime formats the same as before and that zero or negative still shows "领取".